The conversation-entry screen tests break depending on what ran before them. They assume the conversation list holds exactly two rows and the detail list exactly one message, and they pick rows by fixed position. Any conversation the app leaves cached from an earlier test, a chat head left expanded, or a detail screen left open shifts those counts and positions, so the tests hang or act on the wrong row. The tests should find the thread or message they care about by its content. Each test should also leave no screens or chat heads behind, so that test order stops mattering.

Right now messageLongPressCopiesLocksUnlocksAndDeletes waits for f.listAdapter.getCount() == 1 and then takes row 0. The share test waits for the conversation list to reach a count of 2 and clicks position 1. Both rely on counts and positions. The base class's rowOf comment names the cause directly: other tests may leave the app's own conversation cached. When that happens, the counts never match and idleUntil fails, or position 1 is a different thread. On top of that, detail screens are built with Robolectric.buildActivity(...).setup() and never torn down. The @After method only ends chat heads through ChatHeadService.endChatHeadsStatic(). An expanded chat head stays around, and probably so does a paused conversation that still counts as on screen.

For the share test I plan to use the shared rowOf(list, olderThread) helper in ScreenTestBase. It scans the adapter for the BaseConversation whose thread id matches. MainTabsTest needs the same thing for its long-press test. In the detail list I scan for the item whose mItems.getPureString() is "older", because that is the message I want to long-press. This is better than loosening the count check to "at least N", since it also fixes the wrong-row problem. In the @After method I add ChatHeadExpand.dismiss() next to endChatHeadsStatic(). I also open detail screens through the new base host(intent), which records each controller and runs pause/stop/destroy on it after the test.

The share test currently builds a full FragmentHostActivity from the opened intent and waits for the message edit text to contain "look at this". That is another screen left open, and one more place where cached state can interfere. Instead I assert directly that the started intent carries the text as the first element of the "Ost:MsgAttachmentUris" string array. I still need to confirm that ShareMessageActivity really puts EXTRA_TEXT there, and that the detail fragment reads it from that extra.

The tests should pin down three things. The correct thread opens, checked through threadIdOf. The shared text travels in the intent. Long-pressing the "older" message copies it, locks it, unlocks it and deletes it. All of this must hold whatever extra conversations other tests have left behind.